In the recommended-apps list, a row view that gets recycled before its icon download finishes can end up showing the wrong app's icon. The late download overwrites the icon of whatever app the row now shows. Separately, a download that is cut off partway can leave a partial file that later passes for a cached icon. Each row should always show the icon of the app it currently displays, and an interrupted download should not count as cached.

Today RecommendAdapter's getView shows a cached icon at once, or else starts a background task. In onPostExecute that task sets the saved bitmap on whatever ImageView it was handed, whenever the result is non-null. ListView recycles rows, so the ImageView may have been rebound to another app by then, and a late download overwrites the correct icon. I plan to tag the icon view with the local icon path each time a row is bound. onPostExecute should then apply the bitmap only when the result's path still equals the view's tag. That is cheaper than cancelling tasks, and it leaves the file saved on disk for the next bind. Also, the catch in the download task returns null but keeps a partially written file, and the exists() check in getView would treat that file as cached. I'll delete the file at that point.

The test should create exactly that race. It deletes app21.png while app22.png stays cached, binds a row to position 0 (which starts a fetch), and rebinds the same row to position 1 before the fetch ends. It then runs the host, checks that app21.png reappears, and compares a pixel of the row's drawable with app22.png decoded from disk.